The profile test only confirms that an earned certificate such as "Knife Skills Basics" appears on the profile. It never checks that the row also shows the date it was earned. That date is part of what users see, so the test should require it.

Right now the test opens HomeActivity, clicks the footer view to reach ViewProfileActivity, and waits until "Knife Skills Basics" is shown in the decor view. It stops there, so a profile row that lost its earned date would still pass. I want the same row checked for a date. I take the view returned by shownView and pass it to rowOf to get the enclosing row. Then I read the row's strings with visibleTexts from the screens helpers, which needs a new import.

I don't want to hard-code a specific date. It depends on fixture data and the locale's month name, so the assertion should match a shape instead: two digits, a word made of letters, four digits. Using \p{L} keeps non-ASCII month names matching. The failure message should include all the visible texts so a mismatch is easy to diagnose.